Date/time formatting and phone-call helpers are split across two utility classes, so some screens call one and some call the other for the same job. Callers should all use a single utility class, which makes the duplicate class easy to retire and keeps formatting consistent across screens.

The message adapter, JMsgAdapter, formats each item's createdt through CommonUtils2.formatTime4. Other adapters and activities do the same through CommonUtils2's formatTime2, formatTime3, formatTime4 and callPhone. Several of those files already import CommonUtils for setUserImg or isReClick, so one file often depends on two helper classes doing overlapping work. The cleanest step is to point every caller at CommonUtils and drop the CommonUtils2 import wherever it becomes unused. That lets CommonUtils2 be removed later. Keeping it around as a thin wrapper would only preserve the split.

This assumes CommonUtils exposes formatTime2, formatTime3, formatTime4 and callPhone with the same signatures and output. I still need to confirm or move those bodies, or the callers won't compile or will show dates differently. In this adapter the change is just the import and the single formatTime4 call. I also need to search the project for any remaining CommonUtils2 references and fix them. A test should check that formatTime4 returns the same string for a sample timestamp before and after the move.